ChildOffsetInsetsCallback no longer fits the shared insets-animation callback contract: it subclasses a class that is now final, and its onProgress and onStart overrides use parameter types that no longer match. It needs to build again and keep offsetting the container's child during inset animations.

Today ChildOffsetInsetsCallback extends InsetsAnimationCallback, which is declared final and itself extends InsetsAnimationCallbackBase. Its overrides take WindowInsetsState and InsetsAnimation, while the contract that InsetsAnimationCallback implements takes an InsetsAnimationRef in onStart. So the subclass is illegal and its @Override annotations probably fail. I could make InsetsAnimationCallback non-final again, but that class carries its own dispatch bookkeeping (isDispatching, isAnimating) that has nothing to do with shifting a child view. Extending InsetsAnimationCallbackBase directly keeps the two callbacks independent.

The work is mostly re-typing. onStart takes an InsetsAnimationRef and keeps InsetsBounds in and out. onProgress takes and returns the insets snapshot type that the base probably declares now. The logic for disableChildInsets and getChildAt(0) stays as it is. Other subclasses and callers that still use the old types still need a look. A test should check that the class compiles against the base, returns the given bounds and insets, and leaves the child alone when disableChildInsets is set.